Opening the job search results from some entry points does not behave as intended. The shortcut for jobs by type, also used by "discover jobs", and the results screen with an organization filter both pass their context in forms the results screen probably does not read. Users land on the wrong view or lose the organization scoping. These entry points should open the right job list, still filtered by organization.

Right now `jobSearchResultByTypeIntent` builds a JOB_SEARCH_RESULT screen with a `JOB_SEARCH_TAB` extra carrying the `JobSearchTab`. The search-result intent attaches the whole `organizationFilter` object under `ORGANIZATION_FILTER`. I suspect the destination screens no longer read either key, so the tab and the organization get dropped. For the tab case there is already a `myJobsIntent` that takes a `JobSearchType`. I can send the by-type shortcut there by mapping `JobSearchTab` to `JobSearchType` by name, so `discoverJobsIntent` gets it too. That is better than keeping a separate tab extra alive. It does depend on every `JobSearchTab` name, ALL included, matching a `JobSearchType` constant. If one doesn't, `valueOf` throws, so I need to check both enums.

For the organization filter I'll use the existing `ORGANIZATION_ID` and `ORGANIZATION_NAME` keys, reading `organizationId` and `organizationName` from the filter. When it is null I'll add nothing. Then I can delete `JOB_SEARCH_TAB` and `ORGANIZATION_FILTER`, after first confirming nothing else references them. The receiving screen probably needs to rebuild the filter from the id and name. Tests should pin down that each tab maps to the matching `myJobsIntent` type. They should also check that both org extras are present when a filter is given and absent when it is null.